Several UI tests each write out their own throwaway `MetricsListener`. Some are silent no-op stubs, and some collect tracked events into a list. Each copy repeats the same `onForeground`/`onBackground`/`track` boilerplate and its imports. Whenever the listener interface changes, every test needs editing. Tests should get these fakes from one shared place so they stay short and consistent.

Right now `WebPageTest` binds `MetricsListener` to an anonymous object whose `onForeground`, `onBackground` and `track` all return `Unit`. That is the only reason it imports `MainActivityBase` and `EventContributor`. `FilteringBarTest` has the same stub. `MainActivityNavigationTest` folds the listener into its `Services` class. `ActivityDetailTest` and `FullScreenMediaTest` each hand-roll a recording variant that wraps an `AnalyticsProvider` and appends `name.name to parameters.mapKeys { it.key.name }` to an `events` list. `EventTestSupport` in `com.allevan.event` already serves tests (`SentState`), so it is the natural home. I'll add a no-op `NoMetrics` object and a `Metrics(events)` class that records events the same way.

In this file the binding becomes `{ EventTestSupport.NoMetrics }`, and the two imports that only existed for the stub go away. Sharing one singleton is fine because it holds no state. The recording helper has to keep the exact name and parameter-key mapping the old copies used, otherwise the existing assertions change meaning. `Services` in the navigation test also stops implementing `MetricsListener`. The tests themselves are the check: they should compile and pass unchanged, and the recording tests should still see the same event lists.